In the collection screen's column tab, once the list has shown its "没有收藏的栏目" empty state, collecting a column elsewhere and then pulling to refresh should bring the list back in place of the empty view. There is no regression test for that recovery path, so a list stuck behind the empty view could return unnoticed. Add a test covering it.

The collection tests open CollectionActivity for a signed-in user and check tabs through helpers like fragments and list. The tab with no replies is already checked for its empty text, but nothing checks what happens after an empty tab gets content. The risk is the ColumnFragment's empty view: once it shows, the refresh layout holding the RecyclerView is probably hidden, and a later refresh might fill the adapter while leaving the list invisible. Only a test that goes from empty to non-empty would catch that.

I'll sign in with a fresh number so the column tab starts empty and wait for "没有收藏的栏目". Then I collect column "101" through CollectUtils.collect, counting callbacks, and wait until it has fired once. Calling columns.onRefresh with its getRefreshLayout() is closer to a real pull than reopening the page. The test should pin down that the RecyclerView gets one row and that the refresh layout is View.VISIBLE again. The row count alone would miss a filled but hidden list. This needs an import of android.view.View; no production code changes in this file.